When the keybag for an encrypted backup can't be parsed, the backup viewer crashes with a NullPointerException. This happens in several places that read the keybag: when a backup is opened, when encryption is required for an action, and when a summary is filtered and prepared. The null result should go through the existing handling instead, which logs and then continues or gives up cleanly. The viewer should stay usable when a keybag is missing or can't be read.

In ScavengerUI, every call to fileFilter.parseKeybag(did, true) gives back a Pair of Keybag and Boolean, and the code reads keyPair.left at once. In three of these places the very next statement checks whether keyPair == null and prints the "aah" stack trace. That check can never succeed, because the dereference one line earlier has already thrown. parseKeybag can clearly return null, since the callers test for it. The fourth place passes keyPair.left straight into summary.filterSortAndPrepare with no check at all, so it throws too.

The smallest fix is to guard the read itself, so kb becomes null when keyPair is null. Then the null check that follows can actually succeed. The other option is to move the kb assignment below the null check, but that means reshaping each if/else chain. A guarded ternary keeps the current branch order. A null keyPair still lands in the "aah" branch. The keyPair.right && kb == null branch only runs when keyPair is not null, so its meaning stays the same.

For filterSortAndPrepare, I'll pass null when keyPair is null. Whether that method copes with a null keybag on an encrypted backup still needs a look. It probably returns false, which makes the caller return early. A test should stub parseKeybag to return null at each site and check that no NullPointerException escapes.